Casting a chosen episode to the TV sends the stream with the content type "videos/mp4". That is not a valid MIME type, so a receiver may not handle the stream as video. The same cast payload is built by hand in several places, each with its own copy of that string. Casting from every entry point should send a correct mp4 type, along with the title, subtitle and poster where one exists.

Right now CastSourceActions builds a MediaMetadata of type MEDIA_TYPE_MOVIE. It puts in the title from MediaTextJoiner.joinEpisodeInfo with " S" and " E", and the genre as subtitle. It then wraps this in a MediaInfo that is buffered, has content type "videos/mp4", and is loaded at position 0. CastPlaybackActions and AppUtils repeat the same block, and AppUtils also adds a poster WebImage. Because the typo sits in three copies, fixing it in only one would leave the other two wrong.

I'll move the construction into one static helper on MediaItemBuilder. It takes the link, title, subtitle and an optional poster path, and it sets "video/mp4". This caller passes null for the poster, since it has none, so the helper must skip the image when the path is null. The MediaMetadata import becomes unused here and can go. All three call sites switch to the helper. A test should load a cast through a connected session and check the RemoteMediaClient's MediaInfo: content type "video/mp4", the joined episode title, the genre subtitle, and no image when no poster is given.